The ticket screens have no compact way to show how long a customer still has to wait. We need a small badge for a single ticket. It shows the number of people ahead and the expected waiting minutes, either one or both. It shows a notice when the ticket is in the skip-absence state. It ends with a reload icon so the user can refresh the figures. Large values should collapse to an overflow text instead of long numbers. Without this badge, users cannot see their queue position at a glance or refresh it in place.

PostOfficeScreens holds the shared composables for the post office flow. None of them presents a ticket's waiting data. The ticket status, the optional people-in-line count and the optional waiting time all reach the screen, but nothing turns them into text. I plan a composable that takes the TicketStatusDomainModel, a nullable waitingCount, a nullable waitingTime and an onReloadClick callback, and follows the usual composer protocol.

I first reduce the three inputs to one TicketWaitingState, or to null. If both numbers are null, the state is null and only the reload icon is drawn. That avoids an empty row and a dangling skip-absence notice. A count above 99 shows the waitingCountOverflow string, so 99 still prints as digits and 100 does not. A time above 999 shows waitingTimeOverflow in the same way. There is no lower bound, so a negative count would print as it is. I leave that to the data layer rather than guess a policy here.

The label depends on which values are present. Count alone uses waitingCountLabel. Time alone uses waitingTimeLabel followed by the time and waitingTimeUnit. Both together use waitingCountAndTimeLabel between the count and the time. Folding these cases into one state object, rather than branching inside the layout, keeps the row simple. It reads the four slots (peopleInLineText, betweenText, waitingMinutesText, endText) in order and draws whichever are non-null. The skip-absence flag lives in the same state, so the notice appears only when there is waiting data to go with it.

For layout, a column with 4 dp spacing holds the caption-styled notice above a row with 2 dp spacing. The count uses numberLarge. Labels and units use numberUnit. The time number is large only when no count is shown and drops to numberUnit beside a count, so the count stays the main figure. A 12 dp spacer separates the texts from the reload icon. The icon is clickable with a ripple and a remembered interaction source. I cache the click lambda and rebuild it only when onReloadClick's change bits report it as changed, so recomposition does not churn the modifier. The skip check compares the packed change flags against the all-unchanged value for the four parameter slots. The restart scope re-invokes the badge with the same arguments.

Other pieces move with this. The state holder and the string resources it reads need a look to confirm they carry these fields and keys. The new checkedState on CreateLabelViewModel belongs to a separate screen callback, not to this badge. Callers on the ticket screens still need wiring to pass the status, the numbers and a reload action.

Tests should pin down several cases. The 99/100 and 999/1000 boundaries. The label choice in each of the three data combinations. The null-state case, where neither the notice nor any number appears. The notice appearing only for SKIP_ABSENCE with data present. The time switching between large and unit style depending on whether a count is shown. A tap on the icon invoking onReloadClick exactly once.